Paging through a project's assignment list doesn't work. Scrolling to load more returns pages that ignore the active search query and heading filter. Each new page also replaces the items already loaded rather than adding to them. Changing the search or filter afterward can leave the list believing everything is loaded. Infinite scroll should keep all earlier items, respect the current query and filter, and reset properly on reload.

Today the load-more path calls viewModel.getProjectAssignment with only the project id, the status and assignmentData.size as the offset. So later pages come back unfiltered even when a query or headingFilter is set. When a page arrives, the handler overwrites assignmentData with that page alone, and the comment there says this is deliberate. But the offset is assignmentData.size, so after a replace it is just one page's size. The next request then reloads overlapping data, and earlier rows disappear. I'll append with addAll and rewrite the comment, because the offset logic already assumes a growing list. I'll also pass query and headingFilter through on load-more. The signature probably already accepts them, since the initial load should use them; I need to check.

reloadGetAssignments clears the list but leaves isLoadedAllItems unchanged. A new search after reaching the end would never page again, so I'll reset that flag there. Tests should check that several pages accumulate without duplicates, that offsets grow with each page, and that a reload after reaching the end can load more again.